Several screens pass a bare `1` as the HTTP method when they build `PostJsonRequest` objects. It only works because Volley happens to use 1 for POST, so a reader has to know that detail, and one screen even carries a comment explaining it. The method should read as POST in the code itself. Request behaviour must not change.

In this activity, both the address lookup (`user/getcustomeraddress.action`) and the address deletion (`user/delcustomeraddress.action`) construct `PostJsonRequest` with the literal `1` as the method argument. The same pattern appears in the province/city picker and the oil type screen. The oil type screen has a comment whose first clause exists only to say "Method 1 is POST in Volley", which shows the literal isn't self-explanatory. The value is correct; the problem is that it's unreadable and easy to mistype.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the constant Volley defines for this value, so nothing at runtime changes. Making a project-local constant, or a convenience constructor on `PostJsonRequest` that defaults to POST, would add surface area when the library already names the value. I'm changing every call site I know of, and I'll drop the now-redundant part of the oil type comment. Other callers passing raw integers probably exist, so I'll search for them. Because `Request` is a common name, I need to check that the import doesn't collide with another `Request` in each file. There's no behaviour to test beyond the app still compiling and the requests still going out as POST.